The bean for a newly created book list is called `ReleaseBooks1`. The trailing "1" is unexplained and makes the model look like a duplicate or a temporary copy. It should simply be `ReleaseBooks`, and every use in the create-book-list flow should follow, so the code reads clearly.

Today the create-book-list response is modelled by `ReleaseBooks1` in the bookpage bean package. It holds only the new list's `id`. `ReleaseBooksCallback` extends `RspCallback<ReleaseBooks1>`. In `onSuccess` it parses the response into `RspBase<ReleaseBooks1>`, using the type from `ReleaseBooksTypeToken`. The suffix carries no meaning, and the callback and token are already named `ReleaseBooks…`. I rename the class itself to `ReleaseBooks`, which also moves its file. I don't add a typealias or leave the old class behind, because a second name would keep the confusion alive.

Everything that names the type has to change together. That means the import and generic arguments in the callback, plus the token's `TypeToken<RspBase<ReleaseBooks>>`. If the callback and the token disagree, the unchecked `fromJson` result no longer matches the declared generic type. Gson reads field names rather than class names, so the JSON mapping of `id` should be unaffected. I still need to search for any other reference to `ReleaseBooks1`. A test should check that a success payload still parses into `RspBase<ReleaseBooks>` with the `id` filled in.